Several RaceScreen fields have names that do not match what they hold. The race clock is called stateCountdown and the only back buffer is called backBuffer2. These fields should get accurate names, and the tests that reach them by name through reflection must keep passing.

In RaceScreen, a number of fields are named after a guess rather than their role. stateCountdown is the remaining race time, and a checkpoint adds checkpointTime (230) to it. backBuffer2 is the single off-screen image whose graphics the screen draws into. There are others too: trackScale is really the lap length, laneDivisor is checkpoints per lap, carHalfWidth is the road's half width, minInputInterval is a frame interval, resetThreshold is how long a message shows, lastSteerTime is a message timestamp, and bonusCounter and steerCounter count acceleration and coasting. I'll rename them all in one pass. I'll also replace the local depthCount with the literal indices 56 and 57 into segmentFlags. The values stay the same, so behaviour should not change.

The risk is the tests. RaceScreenTest and JobsTest use Phone.set, Phone.get and Phone.getInt with string field names, and the compiler won't catch those. I'll update "stateCountdown" to "timeLeft" and "backBuffer2" to "backBuffer" in both files. The existing assertions still pin the behaviour down: runOutTo zeroes the clock, the winner image shows in the buffer centre, and the checkpoint adds the 230 extra time. Any other reflective lookups probably need a search as well.